During capture, the controller can ask for haptic feedback at certain events, but the capture screen ignores that request and the phone never vibrates. Users get no tactile cue, which matters when they cannot easily watch the screen while positioning their face. The capture screen should give a short vibration each time the controller signals a vibrate feedback event.

The activity collects the controller's stream of items in a `when` block. It handles `Update.Unset` and `CropRegion.BlurLayer` by launching a `ProgressBlock` and drops everything else in the `else -> {}` branch. That is why the `AbstractColorSetting.Action.Feedback.Vibrate` item, which probably comes from the controller, has no visible effect. The fix is to give it its own branch that calls a small private `vibrate()` helper. The helper fetches the `Vibrator` from `VIBRATOR_SERVICE` and vibrates for a fixed short duration kept as a 50 ms constant in the companion. I use the old `vibrate(long)` overload with a deprecation suppression instead of `VibrationEffect`, so the call works on every API level without version branches.

Other things still need checking. The manifest probably needs the `VIBRATE` permission, or the call will throw. Devices with no vibrator should just do nothing, although I still need to confirm that the service lookup never returns null, because the cast assumes it doesn't. Each event gives one pulse, and rapid events simply retrigger it. A test should check that a `Vibrate` item leads to exactly one vibrate call and that the other items still go through their existing branches unchanged.